The redeem flow in the feed still holds the reward dialog through a custom handle type from app.dialog. That keeps the feed listeners tied to a dialog wrapper that is being dropped. RedeemSuccessListener and its siblings should work directly with the standard AndroidX AlertDialog instead.

RedeemSuccessListener stores the dialog it must act on after a successful Firestore write in a field typed as AlertDialogHandle and takes it through its constructor. The same handle type moves through RedeemDialogShowListener, which pulls the positive button with getButton(-1), and through RedeemClickListener, which passes it on. The surrounding code is also dropping its dialog wrappers, and it probably now builds a plain androidx.appcompat AlertDialog. So the handle type has to go everywhere the dialog flows, or the types will not line up.

I am retyping the field and the constructor parameter to AlertDialog and swapping the import. I am keeping the parameter name so that call sites and the body are unchanged. Whatever the body does with dialog, such as dismissing it, still needs a check that it exists on AlertDialog. A test should confirm that a successful redeem still reaches and closes the same dialog instance.